When the Hitingo card is initialised again with new game data, number cells that were highlighted or glowing before keep that look even if the new data leaves them unmarked. Each number should show only the marking that the current data gives it. Without that, players see stale highlights on their card.

Right now, when a number is bound, the cell gets its text and then only two branches change its look. If isHighlight() is set, the background resource is cleared and hColor is applied. Glow is checked afterwards, so a number that is both highlighted and glowing ends up with the glow drawable. When neither flag is set, nothing is touched. The comment even says such a cell "keeps its cell's earlier styling". On a second init the cells are probably reused, so a cell marked before carries its old background and text colour into data that does not mark it.

The fix is to reset every cell to the base look of singlehitingo_number_layout before the flag checks run: background grey333333 and text colour hitzee_red. I could add an else branch for the unmarked case instead. I prefer an unconditional reset at the top, because the highlight branch may leave the text colour untouched and the reset would then give it a clean value as well. The existing order, with glow winning over highlight, stays as it is. The test should init the card once with one highlighted and one glowing number, then init it again with plain data. It should then check that both cells have a ColorDrawable background in grey333333 and text in hitzee_red.